The special-case model type that palettes and editor actions check for is now `TextCell`, which replaces `DialogTarget`. The requirements palette still imports and tests against the old type. It should treat a selected `TextCell` the same way it treated a dialog target. It should also compile and stay consistent with the comments palette and the align, match, distribute, resize, duplicate and context-menu code.

Right now `RequirementsPalette` imports `DialogTarget` and counts it as one of the single-selection types. The others in that check are `AbstractCanvas`, `CustomComponentItem`, `ButtonModel` and `ActionBlock`. The boolean from that check feeds the palette just before `requirementTree.refresh()` and the selection reset. The type is being swapped to `TextCell` across the editor. The comments palette, `AbstractAlignAction`, `AbstractMatchAction`, `DistributeAction`, `ResizeActionPane`, `ResizeOptionsStepPane`, `ContextMenuFactory` and `DuplicateAction` all move to `TextCell`. This palette would be left referring to a type that no longer plays that role, and probably would not compile once the old class is gone.

The fix is a straight substitution in the import and in the `instanceof` check. The other branches and the refresh logic stay unchanged. I'm not adding a shared helper for "special" types, because every other call site keeps its own inline check. A test should confirm that selecting a single `TextCell` sets the same flag state a single `ActionBlock` does. It should also confirm that other selections behave as they did before.